The speech recognition listener in the search screen is hard to read and check because it uses bare integer literals where the Android framework defines named values. The error switch matches recognizer error codes as plain numbers 1 through 9, the error toast passes 0 for its duration, and the span flag for highlighted words is 33. A reader cannot tell which error each branch handles, or whether the mapping to log messages is right, without looking the numbers up. Please express these values by their framework meaning, leaving the app's behaviour unchanged.

The listener's error handling switches on the recognizer error code and logs a distinct message per case. Each case is a bare number: 1 logs "recognizer network timeout", 2 "network error", 3 "audio error", 4 "server error", 5 "client error", 6 "speech timeout", 7 "no match", 8 "busy", 9 "insufficient permissions". After that, the fragment's listening flag is cleared, voice search stops, and a toast shows the code with a duration of 0. In the results handling, each regex match gets a T_2 span applied with flag 33. None of this is wrong at runtime, but nothing in the source says what the numbers mean.

The fix is to name the platform constants. SpeechRecognizer defines the error codes, and the log strings already tell me which one each branch is meant for. So 1 becomes ERROR_NETWORK_TIMEOUT, 2 ERROR_NETWORK, 3 ERROR_AUDIO, 4 ERROR_SERVER, 5 ERROR_CLIENT, 6 ERROR_SPEECH_TIMEOUT, 7 ERROR_NO_MATCH, 8 ERROR_RECOGNIZER_BUSY and 9 ERROR_INSUFFICIENT_PERMISSIONS. I should confirm each value against the framework rather than trust my memory, because a swapped pair would still compile and would quietly log the wrong reason. The toast duration 0 is Toast.LENGTH_SHORT. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both need imports: android.speech.SpeechRecognizer and android.text.Spanned. I'll keep the order of the cases and the default branch as they are.

I'm not adding local constants or a lookup table of messages. The framework constants are compile-time ints, so they work directly as case labels, and a table would be a second mapping that could drift from the first. The last case has no break, but it is the final branch, so nothing falls through. I'll leave its body alone so the behaviour stays the same.

The same cleanup is under way in TaskRunnable. There, setVisibility takes View.VISIBLE and View.GONE, and its toasts take Toast.LENGTH_SHORT. This file should follow the same style. There is no behaviour to test, since every literal is swapped for a constant of the same value. A quick check worth keeping is that each error code still produces its matching log message, with the no-match and speech-timeout cases as the pair most likely to be confused.